Negative UTC offsets under one hour show the wrong sign. An offset of -0.5 hours appears as "UTC+0:30" instead of "UTC-0:30", which points users to the wrong side of UTC. Offsets such as -5.5 already show correctly and must keep doing so.

Right now `formatUtcOffset` prints the hours with `%+d` from `utcOffsetHours.toInt()`. It builds the minutes separately from the absolute value of the fractional part. For -0.5, `toInt()` truncates to 0, and an integer zero has no sign, so `%+d` prints "+0". The minus is lost. Any offset strictly between -1 and 0 is affected. Larger negative values keep their sign through the integer hours, which is why -5.5 works.

An int cannot carry a negative zero, so I take the sign from the float itself: "-" when `utcOffsetHours < 0.0f`, otherwise "+". I print `abs` of the truncated hours with `%d`. Exactly zero, and -0.0f too, since it does not compare below 0.0f, gives "UTC+0:00". In localized mode the sign is now a literal character rather than whatever `%+d` would emit for that locale, which probably does not matter. I also update the comment. Tests should cover -0.5 giving "UTC-0:30", -5.5 giving "UTC-5:30", 5.75 giving "UTC+5:45", and 0 giving "UTC+0:00".